The user account model calls the same value three different things. It is loaded from the MainAccountSid column, stored on the builder as a "group ID", and exposed on the interface as a "profile ID". The lookup that finds the linked main account's sensor data therefore reads as if it used a profile. I want the name to match what the value actually is, the linked main account's Sid, everywhere the account model touches it, with no change in behaviour.

Today UserAccountBuilder keeps an Integer named groupId. The protected constructor sets it through setGroupId, and that setter turns both null and -1 into null. The data reader fills it from the MainAccountSid cursor column, or null when the column is null. UserAccount2 returns it through getProfileId and uses it in equals and hashCode. The Parcelable subclass writes it as an int, with -1 standing for null. PushMessageProcessor passes it to findUserAccountById to reach the main account's sensor data. Nothing here is a group or a profile, so the names mislead anyone reading the push processing code.

I'll rename the field, the constructor parameter and the setter to mainAccountSid and setMainAccountSid, and the interface getter to getMainAccountSid. Keeping getProfileId as an alias would leave two names for one thing, so I'm renaming it outright. That means I also have to update UserAccount2 (getter, equals, hashCode), the data reader, the Parcelable writer and the call and javadoc in PushMessageProcessor. Any other callers of the old names, and the code that reads the parcel back, probably need a check too.

The mapping of null and -1 to null has to stay exactly as it is, because the parcel round-trip depends on it. A test should confirm that -1 and null both come back as null, and that a written and re-read account is still equal to the original.